The presenters disagree on how they tell NetObserver to show its loading indicator. Depending on the file, the named argument is `loading`, `isShow`, `isShowLoadingDialog` or `showDiaLog`, and one call also passes `isShowExitRoom`. The observer's options are being reduced to a single loading flag under one name. Every call site, including the room presenter's five requests, has to use that name so the project compiles. Each request that showed a loading indicator before should still show one, so the cleanup does not change what users see.

In this presenter, five requests build an anonymous `NetObserver` with the named argument `loading = true`. They are `roomById`, `consumeNumber`, the state update that sends `type` "1" with `user_id` and `state`, `suspendAccess`, and the invite-state update that maps "6" to "2" and sends `position_id` and `arrival_date`. Each one asks for a loading indicator while the call runs. Their `onNext` bodies (closing the screen, calling the next candidate, parsing `invite_state`) do not depend on how that flag is spelled.

The cause is the inconsistent naming across presenters. The home, find-list and find-search presenters use `showDiaLog`, `isShowLoadingDialog` and `isShow` for what looks like the same switch. `NetObserver` is probably settling on one parameter, `isShowLoading`. A named argument under any old spelling would then stop compiling, so every call site has to move to the new name. I could keep the old names alive as aliases or secondary constructors in `NetObserver`. I'd rather not: several booleans that mean roughly the same thing invite callers to set them in conflicting ways. A single name makes the intent obvious at each call site.

For this file the rename is mechanical, and every value stays `true`, so the loading behaviour of these five requests should not change. The place that needs care is elsewhere. The home presenter's `userInfo` passed `isShowExitRoom = false` and will now rely on the default. Whatever that flag did in `NetObserver` (probably some room-exit handling) needs a look, to confirm that dropping it does not change how the home screen reacts to that response. The home presenter's `roomById` moves from `showDiaLog = true` to the loading flag. I should check that `showDiaLog` really meant the same loading dialog and not some other prompt.

The other presenters, and any further files that still use an old spelling, have to move at the same time. A search for `loading =`, `isShow =`, `isShowLoadingDialog` and `showDiaLog` inside `NetObserver` constructors should come back empty before I finish. A test should pin down two things. The project builds with only the single flag name. And each of these room requests still brings up the loading indicator and dismisses it on both success and error, so nothing is left spinning over the video room.